The data binding classes for the order-result wallet header, and for other screens in the app, still reference the old support-library data binding package. These include the base binding class, the binding component, observable fields, the included-layouts type and the text binding adapter. The app is moving to AndroidX. Once the legacy data binding artifacts are gone, these classes stop compiling and cannot be mixed with AndroidX view models and observables. Every one of these references should resolve against AndroidX data binding. Runtime binding behavior must stay exactly as it is.

Right now ActivityOrderWalletResultHeaderBinding extends the old android.databinding ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from that package and declares sIncludes as the old IncludedLayouts type. Its observed fields are typed against the old package too. There are three: the title as ObservableField<String>, plus the vacation and question visibilities as ObservableInt. Each appears in the onFieldChange casts, the onChange handlers and the local variables in executeBindings. The title is pushed to headerTitleTv through the old TextViewBindingAdapter.setText.

The root cause is that the project is moving to AndroidX. The view model, OrderResultWalletViewModel, probably needs to hold androidx.databinding observables from now on. If it does, a cast like (android.databinding.ObservableInt) object in onFieldChange would fail at runtime, or code would stop compiling once the old artifact is removed. The binding base class also has to match whatever the AndroidX DataBindingUtil hands back.

So the fix is a straight package swap from android.databinding to androidx.databinding for every data binding type in the class. That covers imports, the superclass, the constructor's DataBindingComponent parameter, IncludedLayouts, the ObservableField and ObservableInt casts and parameters, and the adapter call. Platform types keep their android.* names: View, LayoutInflater, ViewGroup and android.util.SparseIntArray. I could add imports and drop the fully qualified names. I won't, because this class is consistently written with fully qualified names, and keeping that style makes the change easy to review.

None of the logic moves. The constructor still passes 4 as the observed-field count. The onChange handlers still mark dirty bits only for fieldId 0. The masks in executeBindings, such as 0x19L for the title and 0x18L, stay exactly as they are. The visibility defaults of 0 also stay, so when the view model or its observable is null, vacationRl and the question icon are still shown. Since the point is a pure namespace move, I must not touch any of these.

The same swap has to be made in the other binding classes. FragmentCouponUnuseBinding, ActivityOrderWalletResultFaceBinding and ActivityOrderCommentLayoutBinding need it, and so does any other class that uses InverseBindingListener, IncludedLayouts constructors or getTextString. A leftover android.databinding reference anywhere would break the build or cause class-cast problems. The view models have to move their observable fields to androidx as well. This includes OrderResultWalletViewModel and probably UnuseViewModel and OrderCommentViewModel. The Gradle setup probably needs AndroidX and Jetifier enabled, which I still have to check. The growingio VdsAgent imports are unrelated and stay as they are.

For tests, I want to inflate the header layout with a real OrderResultWalletViewModel and check three things. First, a change to title.set shows up in headerTitleTv after executePendingBindings. Second, changes to the two visibility ObservableInt values reach the right views. Third, with a null view model the title is null and the visibilities fall back to VISIBLE. A build-level check that no android.databinding references remain in the sources would also catch any class that was missed.